Shape values in our Compose UI code are declared with an unclear type name, cqj, instead of a readable Compose type. This makes the status list and similar screens hard to read and maintain. They should declare these corner-shape values with the proper Compose rounded-corner shape type. Behavior must not change.

In StatusListUi the static cornerShape field is created by ComposeFoundationBridge.RoundedCornerShape(16f), but it is declared as cqj. The local squircle, which is handed to the DropdownMenu call, has the same unclear type. The value really is a rounded-corner shape, so I will give both declarations androidx.compose.foundation.shape.RoundedCornerShape and import that class. Other files that hold shape locals, such as the card, button and circle shapes, get the same treatment, so the type reads the same across the project.

This relies on ComposeFoundationBridge.RoundedCornerShape returning a RoundedCornerShape. RoundedCornerShapeKt.getCircleShape also needs to return one, or some assignments will not compile. I still need to check those signatures. Widening the type to Shape would also work, but that throws away precision for no gain. The packed 1082130432L argument and the radius of 16 stay as they are. Since nothing about runtime behavior changes, a clean compile is the main check. Beyond that, it is enough to confirm that the dropdown still gets the same shape instance.